When business rules are exported or imported, base-data references stored by id do not resolve to their numbers. The ids parsed from JSON come back as whatever type the parser chose, so lookups in the id-to-number map miss and the number ends up null. Ids should be matched reliably, as Long, or as String for entities with string primary keys.

Right now two places use the raw JSON value as a key in `baseDataItem.idToNumberMap`. One collects ids when `isId` is set and does `put(value, null)`. The other looks up the number with `get(value)`. The parser can hand back an Integer, a Long or a String for the same id. Map keys compare by type as well as value, so an Integer key never matches a Long key. Whatever later fills the map with real ids probably stores them as Long, or as String for string-keyed entities. So these lookups probably miss and `numberMapType` gets null numbers. The comment in the collection code even admits it does not normalize the way processFlagEntry does.

I'll normalize both sites the same way. When `PADimensionModel.isStringPrimaryKeyType(entityNumber)` is true the key becomes `String.valueOf(value)`, otherwise `Long.valueOf(String.valueOf(value))`. Going through String covers Integer, Long and numeric-string input alike. A non-numeric value for a long-keyed entity will now throw NumberFormatException, which I accept. Null values are still skipped as before. A test should feed Integer and String ids and check that the right number comes back for both long-keyed and string-keyed entities.